The favorites screen and several other paged list screens drive their pull-to-refresh layout through single-letter calls such as q0, r, s, N, A, I and g. Nobody can tell from reading them what each one does, and they break whenever the refresh library's surface shifts. These screens should use the refresh layout's readable, documented API, and the paging and selection behavior should stay exactly as it is.

In initRefreshLayout, FavoriteActivity turns on load-more, sets a refresh handler that resets the page to 1 and a load-more handler that advances the page, and both call requestData(false). The favorite-list observer then ends the refresh indicator, and the last-page observer either marks that no more data remains or ends load-more and resets that state. All of this goes through opaque names, q0(true), r, s, N(), A(), I() and g(), so the intent exists only in the comments. I'm swapping each for its named SmartRefreshLayout counterpart, one to one: setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and resetNoMoreData.

I'm not rewriting the paging logic or moving it into a shared helper, because the goal is a rename with no change in behavior. The call order stays the same, so on a page that is not the last, load-more still finishes before the no-more-data state is reset. The same mapping applies to the other list fragments, such as MallManageFragment, ReturnOrderListFragment, ReceiveOrderListFragment and the purchase choose lists, so they should all change together. Any remaining uses of the short names elsewhere still need a look. A test should confirm that page 1 replaces the list, later pages append, checked items stay selected across load-more, and the last page shows the no-more-data footer.